The notebook screen lists a user's entries oldest first, so the most recent bookkeeping sits at the bottom. Entries should be listed newest first. The notebook tests should prove this ordering, and they should keep passing when layout matters. Today they run on an unspecified screen size, and one of them checks the edited amount straight after the screen returns, which can be before the list has reloaded. This matters because owners check their latest takings first, and flaky tests hide real regressions.

The notebook query in NoteBookManager calls orderBy("date"), which gives ascending order. The fragment shows rows in that order. The existing test seeds "n1" and "n2" on the same day(0), so it cannot tell anything about ordering. I want the query to sort by date descending. In the test, "n2" will be one hour after day(0), and I will assert that the first child of the list shows 400 (the total with ".00" stripped). The sum checks for 1400.00 and 70.00 and the swipe-delete of row 1 stay as they are. The deleted row is read from the list before the swipe, so that part does not depend on which row comes first.

The test reads rows through list.getChildAt. Those children exist only if the ListView is actually laid out with some height. So I am pinning the screen with @Config(qualifiers = "w360dp-h720dp") instead of relying on Robolectric's default, which should make the row count predictable.

In the edit test, the old code waits until FragmentStackManager.getLastFragment() == notebook and then reads row 0. The fragment probably becomes the front one before its reload has finished, which makes that read racy. Instead I will wait directly for the list's first row to show "2000.00", and only then check the commission and the workbench month total. That condition is exactly what the test cares about. It also holds up if the edited row stays first under the new newest-first ordering. I should confirm the `list` reference is still the live view after the notebook comes back to the front.